The translation and model-management calls in the app return results through a project-specific callback style, with onSuccess/onFailure chaining and a ResultCallback interface. This differs from the Google Play services Task convention used elsewhere in Android code. We want every caller, including offline model delete/download, downloaded-model lookup, text translation screens and the engine tests, to register results the standard Task-listener way. That keeps the code consistent and familiar to Android developers.

In this activity the delete handler calls translator.delete(modelRequest) and chains onSuccess and onFailure. On success it removes the language code from Splash.downloadedLanguages and shows a toast. On failure it toasts the message and resets holder.progress. The download path calls downloadWithOptions with buildTranslatorOptions() and chains onSuccess/onFailure into onDownloadSuccess and onDownloadFailure. The languageCode goes into Constant.downloadingLanguages before the request starts, so either completion path can take it out. The returned objects are moving to the gms Task-style API, which names these methods addOnSuccessListener and addOnFailureListener. The old names will not resolve any more, so every call site has to change together.

The lambdas stay as they are. Only the registration method names change, so the behaviour of each callback should stay the same. The other callers need the same rename: Splash.loadDownloadedLanguages, LanguageTranslator, DocumentsLanguageTranslator, ImageToText and TranslationEngineTest. Screens that used anonymous ResultCallback<String> classes should switch to OnSuccessListener<String> and drop the translation.ResultCallback import. I could add onSuccess/onFailure aliases instead, but that would keep two conventions alive. The engine tests should still show that a finished download reports "done" and that a missing pair fails with "No Apertium pair for en-de".